The order-level discount total in CartOrder is exposed under a name that reads like an item count. That misleads anyone reading the receipt formatting or amount-due logic. Rename it so it says what it returns, a discount sum. Receipts and totals must stay the same.

CartOrder has a method called totalQuantity. Its doc comment says it sums getDiscountTotal over the order-level promotions, so it returns money, not a count. getAmountDue subtracts it from totalPrice and clamps the result at zero. getDiscount and discount forward to it. In ReceiptFormatter, the "Khuyến mãi" row is printed only when totalQuantity is above zero, and its value is formatted as money with a leading minus. The code already works; the name just makes the receipt look like it shows a quantity as a discount. I rename the method to totalDiscount and update every caller rather than adding an alias, because a second name would keep the confusion alive.

ReceiptFormatter keeps the same check, strictly greater than zero. With no promotions the sum is zero, so the row is still left out. Other callers elsewhere in the project probably need the same update, and I need to check them. A test should confirm that a cart with one order-level promotion prints the Khuyến mãi row with the correct negative amount. It should also confirm that a cart without promotions prints no such row.